The nice number screen's binding gives no handle on the layout container that holds its content, and the screen code needs to reach it. Expose that container through the screen's binding, typed as a LinearLayout, with all existing views still available as before.

Right now ActivityNiceNumberBinding declares final fields for the toolbar, tabs, pin input, category group, recycler view, progress frame and search-result text, all set in its constructor. Nothing refers to the content container, so any screen code that wants to work with it has no typed field. The fix is to add a `contentLayout` field of type `android.widget.LinearLayout` and set it in the constructor like the other views.

The new constructor parameter goes last, so the existing argument order is untouched. The generated implementation must stay in step. ActivityNiceNumberBindingImpl has to register `R.id.content_layout` at slot 11 in sViewsWithIds and grow the mapBindings array from 11 to 12. It then passes `bindings[11]` cast to LinearLayout as the last constructor argument. The layout XML probably needs a LinearLayout with that id, which I still need to check. A test should confirm that inflating the activity gives a non-null contentLayout.